The tag registration fragment in the find-mate flow refers to RxJava and to app resources through names that are hard to follow and do not match the public APIs. Examples are the type `rx.i.b_2`, calls such as `.a(...)` and `.d(...)`, and resource holders `LayoutIds` and `StringResources`. Nobody can tell what the code does without guessing. It also fails to line up with the RxJava 1 API and the generated resource class that the rest of the module is moving to. The fragment should use the standard, readable names, build against those libraries, and behave exactly as it does today.

Today the fragment keeps its subscriptions in a field of type `rx.i.b_2`. In `subscribeToPresenter` it adds one entry through `.a(...)`. That entry comes from calling `.d(...)` on `presenter.observeResult()` with an `rx.c.b_2` callback, which passes each pair's left (the `TagRegistrationDestination`) and right (the device id) to `handleEvent`. The layout is inflated through `LayoutIds.layout_find_mate_tag_register`. The error dialog's message and button labels come from `StringResources`. The names are unclear, and the RxJava calls cannot be checked against the library's documented API. The neighbouring code uses the same aliases and is being moved to the real names at the same time: `BluetoothTagRegistrationPresenter`, `ReconnectPresenter` and `A4ANotifyOthersViewModel`. This fragment has to follow, or it will not agree with what those presenters accept and return.

The mapping in this file is narrow. The field becomes `rx.subscriptions.CompositeSubscription`. Adding goes through `add`, subscribing goes through `subscribe`, and the callback becomes `rx.functions.Action1<Pair<TagRegistrationDestination, String>>`. The sibling presenter is being moved to the same pattern in these terms. For resources I import `R` directly and use `R.layout.layout_find_mate_tag_register` plus `R.string.findmate_error_alert_registration_failed`, `R.string.remote_360_try_again` and `R.string.cancel`. I could keep importing nested holder classes under clearer names, but the plain `R.layout` / `R.string` form is what Android code normally uses and needs no extra indirection.

I treat the meaning of each old call as a one-to-one rename and do not change behaviour. Where the old form is ambiguous, I still need to check that what I pick is the intended operation, for example that `.d(...)` here really is a subscribe with a single action. I keep the single-callback subscription as it stands and do not add error handling as part of this rename, so the change stays purely mechanical. The dialog logic stays as it is: it is not cancelable, Retry dismisses and calls `presenter.dismiss()`, and Cancel ends the host activity. Other places that create this fragment's subscriptions container, or hand one to the presenter, probably need a look so the types match.

Tests should confirm the fragment compiles against the public RxJava 1 types. When the presenter emits a pair, `handleEvent` should get the destination and the device id in that order. The layout should inflate, and the failure dialog should show the expected message and both button labels, with Retry still calling `presenter.dismiss()`.